The lactation weight measure test only checks that submitting a measure clears the form. Nothing shows that the measure then reaches the 泌乳量测定记录表. A save that never appears in the record table would go unnoticed. The test should confirm that the ewe and her milk weight are listed there after submission.

Today LactationWeightMeasureActivityTest fills in a measure and submits it. It waits for the 提交成功 toast and then asserts that the ear tag and core_sheep_measure_weight fields are empty. That proves the form resets. It does not prove the record was stored or that any reader sees it. The record table is LactationRecordTableHtmlActivity, reached from the MEASURE_LACTATION_List tile. It renders its rows into the table_html WebView, probably by loading a javascript: URL that carries the data. The other table tests work the same way, so I'll follow that pattern rather than invent another.

After the existing asserts, I open the table through PartScreens.open(tile(...)). I use Robolectric's shadowOf(WebView).getLastLoadedUrl() to read what the page was handed. The rows load asynchronously and the URL can be null at first. So I wrap it in String.valueOf inside Backend.waitFor until it contains the ewe's tag, DM0006. Then I assert that the same URL also contains the weight 1.8, with the URL as the failure message for easier diagnosis. This needs the static import of shadowOf and the WebView import.